The stock section class in the expression package is out of step with the reworked API. It still refers to the old base exception, the old list helper, the old package for element types and the old flexquery registration types. Its sibling classes (attributes, stock iterators, pooled section blocks) are being moved over at the same time, and this class has to follow or the package will not build. Its expression properties (name, param, params, contextElement, recursionDepth) must keep registering and reading exactly as before. Its text without a context should use the same placeholder the rest of the package uses.

StockSection does two jobs. Its entry methods each set the context element, store the params array (swapping null for `ListUtils.EMPTY_ARRAY`), enter a render scope and push the section. Its static `describe` hook registers five readable properties for expressions under `DefinitionSet.GENERATOR` and `GOMStockSection.CLASS`. All of this depends on names that the API no longer offers in that form. These are `ApiException`, `ListUtils`, `com.syrenix.elementtype.ElementType`, and in flexquery `TypeRegistry`, `PropertyDef`, `TypeConstants` and a getter method called `get`. The classes around it are moving to `SyreNixException`, `ArrayUtil`, `FunctionRegistry`, `PropertyDescriptor`, `FlexQueryTypes`, and a `PropertyGetter` whose method is `getValue`. So the cause is plain drift, and this file has to line up with them.

The fix is to swap each reference for its new form and change nothing else. I swap the imports, and `ElementType` now comes from `com.syrenix.data`. The five params fallbacks now use `ArrayUtil.EMPTY_ARRAY`. In `describe`, the registry parameter becomes `FunctionRegistry`, the array and its elements become `PropertyDescriptor`, the type constants come from `FlexQueryTypes`, and each anonymous getter overrides `getValue` and throws `SyreNixException`. The recursionDepth getter boxes through `ArrayUtil.toInteger`. The property names, their order, their declared types and each getter body stay as they are. contextElement still reads `contextNode`, and params still returns the field directly.

I thought about keeping the old names as deprecated aliases so this class could stay untouched. The sibling classes are all being moved in the same pass, though. Keeping two parallel vocabularies would leave the registry with two shapes and make overrides easy to miss: a getter left on `get` would no longer override anything. I also thought about turning the fully qualified flexquery names in `describe` into imports, the way StockIterator does. That would be tidier, but it adds churn unrelated to the rename, so I keep the qualified style and only change the simple names.

The one change a caller can see is in `getText`. With no context it returns `Messages.UNDEFINED` today, and I switch it to `Messages.EMPTY`. Attribute's name fallback is moving to `Messages.EMPTY` as well, so the package will use one placeholder. Anything that compared against the old constant needs a look. That constant is probably gone or being phased out, but I should confirm before assuming it. The remaining edge cases carry over unchanged. Null params still become an empty array at every entry point. The param getter's comment depends on that, so its indexing logic must not change. The casts to `GOMStockSection` for name and to `StockSection` for the others stay as they are.

Beyond the siblings already in progress, anything else that calls `StockSection.describe` has to pass a `FunctionRegistry`. Code that uses `ListUtils` or catches `ApiException` around this class probably needs the same update. I should also check that `ArrayUtil.toInteger` takes an int the way the old helper did, and that `ArrayUtil.EMPTY_ARRAY` is an `Object[]`, since it is assigned to the params field.

A test should register StockSection through `describe` on a fresh `FunctionRegistry`. It should check that all five properties resolve with their declared types. Reading `params` after entering with null params should give an empty, non-null array, and `recursionDepth` should come back as an `Integer` equal to the field. `name` should return the stock section's name. Last, `getText` on a section with no context should return `Messages.EMPTY`.